In the contact form, the local variable holding the gateway base domain, and the matching variable inside the helper that computes it, are both called `server2`. That name says nothing about what the value is and sits confusingly close to the `server` field it feeds. Give these variables a clear name so the code reads correctly. Behaviour must stay exactly the same.

Right now the `ContactForm` constructor calls `gatewayDomain(serverName)` and keeps the result in a local named `server2`. Each transport branch then builds the `server` field from it: "icq.", "yahoo.", "msn." or "aim." plus `server2`. Inside `gatewayDomain`, another `server2` takes everything after the first dot of `serverName`. If that remainder has no further dot, it falls back to the whole `serverName`. Both variables hold a domain that the gateway hosts are named under, as the method's own doc comment says. Yet the name `server2` reads like a second server field and sits right next to the real `server` field. That makes the assignments look like copying one server into another.

I'm renaming both locals to `domain`, matching the method name and its documented return value. I'm not changing the field or the method, since the field is real state and the method already has a fitting name. This is purely a rename of two independent locals in different scopes. Nothing else in the project refers to them, so nothing outside this file should need to change. Logic, string literals and the fallback condition stay identical. Existing behaviour for any tests on `gatewayDomain` should hold unchanged: a dotless name or a two-label name returns itself, and a longer name drops its first label.